The Fresco controller setup in FrescoTextView wraps the builder chain in repeated casts to PipelineDraweeControllerBuilder. This makes a simple builder call hard to read and maintain. It should read as a plain fluent chain and build and attach the same controller as before.

Right now FrescoTextView builds an ImageRequest with resize options, a postprocessor and progressive rendering. It passes the request to Fresco.newDraweeControllerBuilder(), sets the old controller from the holder, builds, and hands the result to holder.setController. The results of setImageRequest and setOldController are each wrapped in an explicit cast to PipelineDraweeControllerBuilder. The casts add noise and hide a three-call chain. If setImageRequest and setOldController return the concrete builder type, the casts are redundant. I expect they do, since the same cleanup is going into BigoImageView and ThumbnailFallbackRunnable, but the Fresco builder's signatures still need a look to confirm it.

I'll keep the calls, their order and the arguments exactly as they are and drop only the casts. That means the request, the reuse of the old controller, and the placeholder MedalSpan set afterwards all stay unchanged. No runtime behaviour should differ. The main check is that the code still compiles against the builder's generic return types. The existing image-span loading path should then behave exactly as before.